A JWE header can't be fully set up from outside: there is no way to give it typ, cty, crit, jku, jwk, x5u, the IV, the auth tag or a raw header, and no way to add custom parameters. Callers need these to build real headers. Also, when the x5c certificate chain has more than one entry, later entries seem to carry text from earlier ones, so the chain comes out wrong.

Today the class writes thumbprints through writeBase64, and it already holds TextBuilder buffers for type, contentType, critical, keySetUrl, jsonWebKey, certUrl, initVector, authTag and rawHeader. Nothing public fills them. I'll add one setter per buffer. Each setter should replace the value rather than append, because TextBuilder.append only adds on, so calling a setter twice would otherwise join the two values. A small private helper that clears the buffer and then appends keeps every setter the same. The comment should say what each value holds: crit is a JSON array written raw, the IV and tag hold one byte per character (TextBuilder.toBytes uses ISO-8859-1), and a raw header is Base64url text. For custom parameters I'll route addParam through the existing addHeaderEntry into extraParams, with value type 1 for raw and 2 for a string, matching HeaderWriter. I still need to check that extraParams is written after the standard parameters.

The chain bug comes from the loop over certChain. It appends each certificate to certData, strips the PEM marker lines and CRLF pairs, and trims, but it never clears certData between iterations. So the second certificate probably gets written with the first one's text still in front. Clearing the buffer before each append fixes this. Tests should check three things: a setter called twice keeps only the last value, a two-certificate chain produces two separate x5c entries, and added parameters show up with the right raw or quoted form.